The start harness launches every manifest activity in Robolectric with only the signed-in user's id. Because of that, the other-user profile screen opens on our own profile rather than a different user's, and the video player gets no video path. Each of these screens should start with the data it needs, so the captured screens show real content.

Right now startActivities loops over the manifest activities. For each one it builds an Intent carrying "userId" set to USER_ID, then calls Robolectric.buildActivity(...).setup(), idles the main looper and captures the decor view. PersonaHomeActivity is the screen for another user's profile, so the signed-in id makes it render the wrong person. MyVideoPlayActivity probably reads a "path" extra, and it gets nothing to play. I'll write one small static helper that takes the class and the intent and attaches per-screen extras after the default intent is built. For PersonaHomeActivity it overrides "userId" with 10002L. For MyVideoPlayActivity it puts a "path" of EnvConfig.baseUrl + "video/3001.mp4". Keeping these in a single helper keyed by class keeps the generic loop unchanged and gives future screen-specific extras one obvious home. Putting activity-specific branches inside the loop would clutter it.

putExtra replaces an existing key, so the override for PersonaHomeActivity works without removing anything first. Every other activity keeps the plain USER_ID intent. Two things still need a look: whether the fake server answers for user 10002, and whether it serves video/3001.mp4. A check should confirm that the profile screen shows the other user and that the player starts without crashing.